On the Survey3 screen, a photo picked for case type 9 or a document picked for case type 2 is not saved to the image table. Both picks should be stored, without blocking the main thread, so they survive once the user leaves the screen.

Today Survey3ViewModel can load images through type99Trigger and the switchMap around TestInfoRequestFactory, and it can delete them in deleteH5Image. That deletion runs on Dispatchers.IO inside viewModelScope. Nothing writes a picked image, so the fragment has no path to persist one. I plan two small ViewModel methods that follow the deleteH5Image pattern. Each launches on viewModelScope with Dispatchers.IO and calls the image DAO from AppDatabase.getDatabase(). Case type 9 is a new photo, so it uses insertImage. Case type 2 writes a changed document back, so it uses updateImage. I should still confirm that the DAO's update actually matches an existing row by its key. If it does not, the update probably does nothing. The method names only say "add", so they should carry comments that spell out insert versus update.

The fragment needs a way in. Survey3Fragment gets a small ImageHandler with onPhotoAdded and onDocumentAdded, exposed through getImageHandler, and both forward to getViewModel(). I still have to check where that handler gets wired, probably from the layout or a picker callback. Tests should pin two things: a case-9 image becomes a new row, and a case-2 image changes the existing row and does not duplicate it.